In the test of the re-upload flow for defective claim files, the activity opened after `startDefectiveData("12")` sits in a local named `again`. The name tells a reader nothing about what that screen is for. It should be renamed so that it says this is the re-upload screen, where the insurer's notices about missing or unclear files are checked. The test's behaviour must not change.

In `theFilesTheInsurerStillAsksForAreNoticed`, the test logs in, starts the defective-data flow for claim 12, and opens the next started `MyUploadFileActivity`. It waits until `uploadFilesLayout` has 6 children. It then checks that `headerLayout` is GONE and reads the `tv_badNotice` text on the ID-front and accident rows. The local holding that activity is called `again`. That name only says "the activity a second time" and hides the fact that this is the screen where the user re-uploads the files the insurer rejected. I'll rename it to `reUpload`, which matches the test's intent and reads well beside `idFront` and `accident`.

This is a pure rename inside one method. Every use is in that method: the idle lambda, the header visibility assertion, and the two `getChildAt` lookups. I have to change all of them, or the method won't compile. The lambda captures the local, so it must stay effectively final, and a rename doesn't affect that. No assertion, row constant or expected string changes, and no other file refers to a method-local name. The existing assertions already pin the behaviour. The only check needed is that the test still compiles and passes unchanged.